The data-binding classes annotate their nullable and non-null parameters and fields with annotations from an `annotation` package (`NonNull`, `Nullable2`) instead of the standard AndroidX nullability annotations. These should use the AndroidX annotations so that lint, the IDE and Kotlin callers recognise the nullability contracts. This applies to `FootballRankBinding` and the sibling binding classes that use the same imports.

Right now `FootballRankBinding` imports `annotation.NonNull` and `annotation.Nullable2`. It puts `@Nullable2` on `sIncludes` and `sViewsWithIds`, on the `bindingComponent` constructor parameter and on the `variable` parameter of `setVariable`. The name `Nullable2` is unclear. Because these annotations are not the AndroidX ones, tooling probably reads them as unknown annotations and enforces no nullability. The `androidx.databinding` classes already used here, such as `ViewDataBinding` and `DataBindingComponent`, suggest the project has AndroidX on its classpath, though I still need to check that `androidx.annotation` resolves.

The fix is to swap the imports to `androidx.annotation.NonNull` and `androidx.annotation.Nullable` and rename every `@Nullable2` to `@Nullable`. `@NonNull` usages keep their spelling; only their import changes. I could keep a local alias type, but that would leave tooling blind, so I drop it. The same edit applies across the other binding classes: `InfoDetailBinding2`, `TitleBarBindingImpl`, `TeamHonorBindingImpl`, `MatchDataBindingImpl`, `RankPanLuBinding` and `TabPagerBinding2`. After the edit, I grep for any leftover `annotation.` imports or `Nullable2` uses, and check whether the old annotation classes are still referenced anywhere. There is no behaviour to test beyond a clean compile.